In the business manager screen, choosing an invalid date still changes the stored range even though a toast rejects it. If I pick an end date before the start date, or a start date after the end date, the warning appears but the bad value is kept anyway. Later picks and statistics requests then run on a range the user never accepted. A rejected pick should leave the previous valid start or end date untouched.

In the end-date handler, `endTime` is assigned from `date.toString()` before the comparison with `startTime`. When the check fails, only the toast runs, but `endTime` already holds the invalid date. The `tvEnd` label keeps the old text, so the screen and the field no longer match. The start-date handler has the same problem. It sets `startTime` and `tvStart` first and only then compares against `endTime` when one exists, so a rejected start date is still stored and displayed. After either rejection, the next pick on the other field is compared against the bad value, and `getTJ()` probably queries with it too.

The fix is to validate the picked date itself and commit only when it passes. For the end date, I compare `startTime` with `date.toString()` and assign `endTime` in the success branch next to `tvEnd.setText` and `getTJ()`. For the start date, I check up front whether `endTime` is non-null and the picked date is later, then show the toast and return early. Otherwise I set `startTime` and the label and call `getTJ()` when `endTime` exists. Equal dates still pass because the comparison stays strict. A test should pin down that after a rejected pick, both the field and the label still hold the previous value. It should also check that the next valid pick compares against that retained value.